The WiFi settings screen pre-fills the network name field with the name of the network the phone is connected to. On many devices, Android reports that name wrapped in double quotes, so the field shows "home" with the quotes instead of home. Users then have to delete the quotes by hand, or they end up with a wrong name. The field should show the plain network name.

Right now WiFiSettingActivity passes the result of getWifiId() straight into edt_wifi_name. The existing comment already admits that this value can be null or wrapped in quotes. That follows from how Android reports the connected SSID: a UTF-8 name comes back surrounded by double quotes. So whatever the platform hands us ends up in the field. I'll strip one pair of quotes only when the value starts and ends with a quote character. I'll leave it alone otherwise, because a name without surrounding quotes can be reported as-is, and blindly trimming characters would corrupt it.

The guard needs to handle several cases. A null value must still go through untouched, as it does today. The string must be at least two characters long, so a lone quote isn't treated as both the opening and the closing one. Quotes inside the name must not be touched. I'll update the comment to say the value is now unquoted but can still be null.

For the test, in SettingsTest I'll create a WifiInfo through ShadowWifiInfo and set its SSID to "home". I'll install it as the WifiManager connection info and then build the activity. The test should assert that the name field reads exactly home. Robolectric's setSSID probably stores the value in quoted form, so this exercises the stripping path.